When the Bluetooth link drops partway through syncing events or tasks, the local sync history is still updated as though everything went through. Those items are then treated as synced and are never sent again. After a lost link, the history should stay untouched so the same items go out on the next sync.

In the event section, after the requested events are handled, WorkerThread calls updateHistoryOnEventsSent with the add, update and delete lists gathered from history. The task section calls updateHistoryOnTasksSent the same way. Both calls run whether or not the transfer actually finished. If the link broke mid-section, the history still records those items as sent, and the next sync skips them. BlueSync1Activity.transactDataFlag already appears to track whether the link is still good. Gating each history update on it is the smallest fix: on failure the history keeps its old state and the diff is rebuilt next time.

I will leave the list clearing that follows alone, since it only frees memory. Rolling history back after the fact would be more complex for no gain. I still need to check that nothing resets transactDataFlag before these points on a successful run. A test should cut the link during each section, then confirm that the history is unchanged and that the items are resent on the next sync. It should also confirm that a clean run still updates the history.